QueryBagAdapter is out of step with the shared recycler adapter base class and no longer fits its binding contract. Its exception button also passes an unclear e() value to the click listener. The adapter should bind rows through the base class's current hook and report the clicked row's adapter position, so exception taps reach the right item.

The base adapter's per-item binding hook is now bindItem. The other adapters move to it as well: ScoreAdapter, BankAdapter, MessageAdapter, OrderHistoryAdapter and the untyped ones that override bindItem with a BaseViewHolder. QueryBagAdapter still overrides bindHolder, so its @Override probably no longer matches anything. Renaming it to bindItem keeps the signature and the formatting body as they are. Only the method name changes. The field text still uses %s, so null fields keep showing as "null".

In the holder, the commit button calls exceptionClick.onExceptionClick(e()). What e() returns is unclear. UploadCreditAdapter replaces the same holder.e() call with getAdapterPosition(), so I do the same here. That value is read at click time rather than captured during binding, which stays correct after inserts or removals. It can be NO_POSITION, which is -1, while an item is being removed. I still need to check whether the onExceptionClick implementers guard against that before indexing. A test should check that tapping row N delivers N, including after a row above it is removed.